The service layer has names that mislead. BaseResponse and ValueResponse sit in a "payment" subpackage, and request types such as TermsAcceptance and OnlineEvaluationRequest sit in a "payment" package as well. Yet every repository uses these types, whether it deals with grades, frequency or student data. The client's error-body helper is called submit, which reads like a request is being sent. The bank slip API method is misspelled as getBankSplitList. I want these names to match what the code actually does, so that readers stop being misled. Behaviour must not change.

Today every repository handles a non-2xx reply the same way. It passes response.errorBody() to client.submit, gets back a BaseResponse that may be null, and reports either its message or response.message(). The comments next to these calls already describe submit as parsing the server's error body, so the name is the only part that is misleading. BaseResponse and ValueResponse are imported from service.response.payment, BaseResponse even in FrequencyRepository, GradesRepository and the student repositories, which have nothing to do with payment. Request DTOs such as TermsAcceptance and OnlineEvaluationRequest live in service.payment. ContatoAlternativo, however, already lives in service.request. In BankSlipRepository, getBankSlips calls financialApi().getBankSplitList(), which is a typo.

I will rename instead of adding wrapper aliases. Keeping submit as a deprecated delegate would leave the confusing name in place for no benefit, because all callers are in-house. The rename is parseErrorResponse on the client, and on the student and avatar services that expose the same helper. The general response types move up into service.response. The request types join ContatoAlternativo in service.request. The API interface method becomes getBankSlipList. This touches the classes that get moved or renamed and every place that imports them. Repositories beyond the ones I list probably need the same edit, so I will grep for "response.payment", "service.payment", ".submit(" and "getBankSplitList" before finishing.

Nothing about behaviour should change. The null fallback to response.message() stays in every branch. The Retrofit endpoint path in the annotation must stay the same even though the method name changes. A test should stub a failing response with an unparsable error body and check that onError receives the reason phrase. It should also check that a parsable body still yields the server's message through parseErrorResponse.